The two audio player singletons, the queued player that story screens use and the plain audio player, are each reached through a separate instance holder. So every call site in the voice story screen has to go through that extra hop to stop, start, pause or query playback. The players should be plain singletons that callers address by name, with one shared player each and no holder. The voice story screen must keep its current behaviour: one story playing at a time, pause and resume, the seek bar, and advancing when a story ends.

Right now the voice story fragment talks to playback only through `QueuedAudioPlayer.instance`, plus one `AudioPlayer.instance` call in the seek bar listener. It calls `stop()` before starting a new story, in `resetAudio`, and in the state-0 branch near the end of the file. It calls `playUrl` with either a cached path or `it.feedType`. It reaches into `.player` to set the prepared and completion listeners, to read `isPlaying` and `currentPosition`, and to call `start()` and `pause()`. All of this works. The `instance` hop is just noise that the singleton design forces on every caller.

The need is for each player to be a real language-level singleton. Callers then name the type and use its members directly. The other files in this change turn the players into that form. Once they do, `.instance` no longer exists, so every call site here has to drop it or the fragment will not compile. An alternative is to keep an `instance` accessor that returns the object itself, purely for compatibility. That leaves two ways to reach the same thing, and it keeps the noise the change is meant to remove. Every caller is in the project, so I would rather update them all at once.

Behaviour has to stay identical, so I keep every call the same apart from how the receiver is reached. The `view != null` guard inside `setOnPreparedListener` stays, so a late prepared callback still does not reach `requireView` on a destroyed view. The completion listener still calls `stop()`, sets `playbackState` to 0 and clears the seek bar listener. The play button still toggles between pause and start based on `isPlaying`. The position-polling runnable still swallows exceptions and reschedules itself every 100 ms. Since the object is the same single player as before, the listeners registered on `player` keep replacing any earlier ones exactly as they did.

The seek bar's `onProgressChanged` seeks on `AudioPlayer`, while everything else in this fragment drives `QueuedAudioPlayer`. I only change the access form there, so that call keeps its current target. Whether it points at the right player still needs a look. That is a separate question from this refactor, and I do not want to slip a behaviour change into a mechanical edit.

Other things have to change alongside this. The two player classes themselves need converting. Every other caller of `QueuedAudioPlayer.instance` or `AudioPlayer.instance` elsewhere in the project needs the same edit. A project-wide search for `.instance` on these two types is the way to make sure none is missed. I also need to check whether either player did anything lazy or context-dependent when its instance was first created. An object initialises on first access, which is probably equivalent, but if creation took a `Context` or similar, that needs to move into an explicit setup call.

For tests, the behaviour worth pinning down is at the level of the voice story screen. Starting a second story stops the first, so two never play at once. Tapping play while playing pauses and sets state 2, and tapping again resumes and sets state 1. When playback completes, the state returns to 0 and the pager advances. A unit check can also confirm that repeated access to `QueuedAudioPlayer.player` returns the same `MediaPlayer`, so the single shared instance is preserved.